Tapping a row or its wishlist icon in the upcoming-auction vehicle list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such stale taps should be ignored, here and in the other list adapters that have the same pattern.

The click listeners in this holder are wired once and read adapterPosition when the tap happens. They then index items[adapterPosition] and pass the position to listener?.onItemClick. The same is true of the imgWishList listener and the whole-row listener. If the holder has been removed, or the adapter is mid-update before layout, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it throws. Reading the position at tap time is the right idea. Capturing it at bind would report stale items after moves. So I keep that and bail out early when the position is NO_POSITION, instead of wrapping the call in a try/catch or a bounds check that would hide real bugs.

Both listeners need the guard. So do the sibling adapters that copy this pattern, and files without a RecyclerView import need one added. A test should tap a detached holder and check that no callback fires and nothing throws.